The resume handler and the meeting-invite handler call the main menu through names that do not say what they mean. The resume handler cannot name the current-meetings, past-meetings and resolutions checks one by one, and the invite handler fetches "tooltips" rather than a tooltip manager. The main menu should offer those names so callers read clearly, and behaviour must not change.

Today the main menu answers "is the meetings screen up" only through isMeetingShowing and an alias that returns it, which make no distinction between the current and past tabs. Resolutions are answered through isResolutionsShowing, and the tooltip manager comes back from getTooltips. The class already keeps alias statics for other callers, such as isReviewRoomActive for the meeting list downloader. So I am adding more thin aliases in the same style: isCurrentMeetingsShown, isPastMeetingsShown, isResolutionsShown and getTooltipManager. Each one simply delegates to the existing method. Both meetings aliases return isMeetingShowing, and the doc comments say the tabs are not told apart. I am not making them real per-tab checks, because that would need tab state I am not adding here.

The ResumeUIEventHandler conditions then OR the two meeting aliases together, which is the same as the old single call. MeetingInviteHandler switches to getTooltipManager. One test should pin that each alias matches its original for every screen state.